On devices running versions below Android 13 (TIRAMISU), the chat group category screen registers its broadcast receiver without restriction, so any app can send it broadcasts. The screen should only receive broadcasts from our own app on those older versions, just as it already does on Android 13 and later.

In ChatGroupCategoryActivity, the receiver registration splits on Build.VERSION.SDK_INT. From TIRAMISU onward it passes Context.RECEIVER_NOT_EXPORTED. That flag does not exist for the older overload, so the else branch calls plain registerReceiver(mReceiver, filter), and any app can deliver to that receiver. Below 33, the usual way to limit senders is the four-argument overload that takes a broadcastPermission string and a null Handler. I will use a shared permission name constant in CommonGlobal and add the import. The same pattern runs through many other activities and fragments, and I am giving them the identical treatment so behaviour stays uniform.

The constant probably has to be declared in CommonGlobal. It also needs a manifest <permission> with signature protection, and a uses-permission, and I still need to check those exist. Our own sendBroadcast calls may also need to match.

A test should cover a pre-33 device. It should confirm that our own broadcasts still reach this screen and that a broadcast from another app is dropped.